The conference feature in Variant B is broken where the client talks to the server. Cancelling the invite picker of a room just made, or closing a room's window, does not tell the server I have left. When I am invited to a room, I cannot send back a join or a refusal. The chat screens also have no way to send a message on ViTalk or Yahoo!, invite to Caro, accept or decline an offered file, or send a file's pieces. Every one of these actions should reach the server, so rooms, chats and file transfers behave for all participants.

Today `logEvent(room)` builds a 1003 packet on channel 1000 with the room name. Its comment says it opens a conference room without inviting. Room creation is moving to `CreateConferenceAction`, which sends 1001 with the typed subject, so the server opens the room from that request. What the room window and the fresh invite picker need instead is a way to leave: Close of a room window, and Cancel on the picker of a room just made. I am turning `logEvent` into that 1008 leave request. I could keep 1003 and add a separate leave method, but after this change nothing probably calls the open-without-invite path, and its callers are the ones that now mean "leave". I still need to check every call site to confirm that. I am also adding `store` as a second name for the same call, since other tasks refer to it that way.

The other helpers are thin packet writers in the same style. `sendAnswer` writes 1006 on channel 1000 with the room, the accept flag, an empty string, then the inviter, in the same order the invitee's answer frame is laid out. `sendMessage` writes 3, using channel 7 when the network is 2 (Yahoo!) and channel 2 for anything else. Accepting a file uses 244 on channel 13 with the flag and the sender. File pieces use 245 on channel 13 with the bytes and the recipient. `reset` forwards to `trackEvent` for the Caro invite. `send` and `sendData` forward to `logBytes` for the profile page and vtp links.

`AppController` needs the room state and window handling. A test should drive a whole room: create it, invite two buddies, and check that each receives 1006. It should check the join, refuse, talk and leave lines in the window, and that at most three of my messages in a row go out before another member speaks. Finally, it should check that the room's own Invite picker cancels without leaving.